The profile check names its bad-word test in a way that says the opposite of what it does. A method that returns true when text holds a bad word is called "isValid", so the flag logic reads backwards. The method should be renamed to match its meaning so the flag code reads correctly and stays easy to maintain.

Today updateStatus in StateStore calls BitmapDecoder.isValid on name, city, job and message and sets flagged to 1 when any of them returns true, otherwise 0. BitmapDecoder documents that method as "True when the text holds a bad word", and it just delegates to Comm.isMat. So the behaviour is right but the name is inverted: a reader sees "badName = isValid(...)" and reasonably suspects a missing negation, and the doc comment on updateStatus repeats the confusion by saying "passes isValid". The fix is a pure rename to hasBadWord, with the call sites and the comment updated to match. I'm not flipping the logic or adding a negation, because the return value already means what the flag needs.

Behaviour must stay the same. Every other caller of isValid in the project still needs a look and has to be moved to the new name, or the build breaks. A test should pin down that flagged is 1 when any one of the four fields holds a bad word and 0 when none do.